Several write and lookup methods in the data repository insist on non-null strings (and, in one case, a non-null list) for values that are genuinely optional: chat comment lookups, brand search, barcode tracking, feedback, outlet reports, payment accounts, product rating, profile details, rating tags, redeem codes and the login password. Callers that hold a nullable value today have to force it or invent a placeholder such as an empty string, which is noisy and can send misleading data to the server. The repository should accept null for these optional fields and pass it through unchanged, matching how the layers below treat optional request fields.

Right now the repository in SagaDataRepository mostly forwards each argument straight to sagaDataStore. Some parameters are already nullable, like language, offset and limit in getChatComments, outletId and imgId in the outlet report, and the numeric rating fields. Others are declared non-null even though they describe optional input: token, suffix and uuid for chat comments, the search query, the tracked barcode, feedback and rating comments, the rating tag, the redeem code, the payment bank name and account, the profile contact and address fields, the batch in product rating, the features list in the outlet report, and the password in postToken. The only thing that changes is the signatures. The bodies still just forward what they receive, and postProfile keeps its existing fallback of a null language to LocaleManager.getLocaleLanguageEnglishDefault().

The problem is a nullability mismatch between layers. Callers in the use cases and UI probably hold these values as nullable, since form fields and optional data come in that way. The repository is the narrowest point, so every caller has to use a non-null assertion or a made-up default before calling. I want nullability decided once, at the boundary where the request field is or is not optional, and carried consistently from caller to service.

I could instead leave the signatures alone and coerce at each call site, or have the repository turn null into an empty string. I reject both. Coercing at call sites spreads the same workaround everywhere. Mapping to an empty string changes what reaches the server: a null @Query parameter is left out of the request by Retrofit, but an empty one is sent as a blank value. Widening the repository types and forwarding null unchanged keeps the repository thin, which is how it is written now. I am not widening everything. Fields that are required stay non-null: email in postToken, barcode in postProductRatingData, cuts and extraData in postBarcodeTracking, and firstName, gender and the coordinates in postProfile. That follows the rule that strings are nullable only where the request field is optional.

The lower layers have to line up with this. searchCategories in DataService must take a nullable brand, so getSearchBrand can pass its query through. For every other widened repository parameter, I still need to check that the matching SagaDataStore method, and the entity or service beneath it, accepts null in that position. Otherwise the code will not compile or the value will be forced further down. In the same pass, some SagaDataStore parameters for required fields are being tightened to non-null. I also need to check that repository methods feeding those stay non-null, and update any use-case params that still assume the old types.

Tests should pin down that a null passed to each widened parameter reaches the data store as null, not as an empty string or a default. They should check that postProfile with a null language still sends the locale default while a non-null language is passed unchanged. They should also check that getSearchBrand with a null query leaves the brand parameter out of the request, and that required fields such as the postToken email remain non-null at compile time.